Views that pair a code with its description can only declare the key's type. The description's type is left implicit, so a view's signature cannot say what kind of value it carries. We want both the key type and the value type stated in the type, so mismatches fail at compile time. The landing report's conversion to its view must keep producing the same code views as today.

The landing report's view conversion builds each code field by constructing a KeyValueView with one explicit type argument: String for the proc code owner and processor, and BigInteger for the federal processor, registered buyer and crab receiver numbers. The description is always passed as null, because the comment says it is looked up from the key later. Once KeyValueView takes two type arguments, as its new use as KeyValueView<BigInteger, String> elsewhere requires, these one-argument forms no longer compile. I could write out both arguments at every site. Using the diamond instead lets the compiler take both from the setter's parameter type, so if a setter's declared types change again this class needs no edit. The same cleanup applies in Operation, DeliveryEntry, DiscardItem, CannedProduction and probably other callers still to check.

The null description needs some care. With the diamond, the value type has to be inferred from the setter's target type, not from the null argument, so each view setter must declare both type parameters. That is worth confirming. A test should check that the converted view still carries each key unchanged, with a null value, and that a null source field leaves the view field unset.